The product recommendations panel beside search results does not work end to end. When a page check finishes after its page has already loaded, been hidden or been left, nothing takes the result, so the panel can show stale content or never update. With the panel's experiment on, a shopping search's results page should show the products found for that search under the toolbar, first one in detail. A search with no products should show no panel.

Right now `ContentPanelController` can start a page check through `mPageCheckBridge` with a wrapped callback. It has no way to accept a result that arrives after the page has moved on. The field and the placeholder built in the constructor use the type name `PageCheckBridge$WrappedPageCheckBridgeCallback`. That form is unclear. I'll refer to the nested class as `PageCheckBridge.WrappedPageCheckBridgeCallback`, the same way the `Inited` state builds it. I'm adding `performRequest(Boolean result)`. It hands the result to `mPresenter.updatePanel` together with the tab the observer is watching now, not the tab the check started on, because that page is gone. Then it calls `postBridgeCleanup()` so the existing ordered cleanup still runs. `mTabObserver.mObservedTab` is a `WeakReference`. The reference itself may be null, and its target may already be collected, so both cases have to pass a null tab rather than throw.

Several other places need to change with this. URL matching in `Inited` should run the patterns against `getUrl().getSpec()`; `getUrl()` probably no longer returns a plain string. The adapter should announce inserted products through `notifyItemRangeInserted`, so a data observer on the presenter can show the panel. A cleaned-up receiver should be replaced by a callback that does nothing, so a late result reaches no one. A test should check three things. A shopping search shows the service's products, with the first one detailed. An empty reply leaves no panel. A product opens in a new tab.